The observer that keeps the home screen in sync with its live data is hard to follow because it relies on names whose meaning is unclear. It uses an unclear interface and callback method in place of the lifecycle library's `Observer` and `onChanged`. It refreshes adapters through opaque field and method chains, and it opens a source through an unexplained static call. It should read in terms of the standard lifecycle and RecyclerView APIs and the project's own helpers and model package, with the same behaviour, so it can be maintained.

Today `HomeLiveDataObserver` implements an interface with the unclear name `c0_2` and does its work in a method called `a`. It switches on `type`. For 0 it takes the home adapter's `menuAdapter`, casts it to `MenuAdapter`, clears `items`, adds the new list and then calls `a.b()`. For 1 it does the same to `listAdapter`. For any other type it casts the object to `SourceEntity` and hands it, along with the activity, to `db.e_2.p0`. The logic is fine, but nothing in the names says that this is a LiveData observer or that `a.b()` tells the RecyclerView its data changed.

I want the class to implement androidx `Observer` and override `onChanged`, so the framework contract shows plainly. The adapter refresh should be `notifyDataSetChanged()`. Clearing and then adding already means the grid shows exactly the new list, and a full refresh matches that. Finer-grained notifications would be a behaviour change, and I am not after one.

The adapter type becomes the grid adapter in `app.ui.contact`, which holds an `items` list and has a kind for menu items versus sources. `ContactAdapter`'s `menuAdapter` and `listAdapter` fields probably need to be retyped to match; that still needs a look. The source-opening call moves to a named helper in `app.core`. Imports switch from `models` to `model`, and every other user of those classes has to follow the same package rename. The early return in case 1 and the `SourceEntity` cast in the default branch stay as they are.

A test should pin down two things. Delivering a list for type 0 or 1 replaces the matching adapter's items with no duplicates and triggers a data-changed notification. Any other type passes the `SourceEntity` through to the open-source path with the activity.